The screen and presenter tests wait for asynchronous gimbal, server and UI work with hand-written polling loops, and each loop picks its own limit: 300 or 500 rounds of a 10 ms sleep, 200 rounds of 50 ms, 1000 or 1500 rounds, or a fixed 10 seconds. Because most limits count rounds rather than time, the real wait changes with how long each round's looper work takes, and nobody can say how long a test may hang or adjust it in one place. Every wait should use one shared wall-clock budget and read as a plain condition.

Today each wait in this test class is a small for loop. It runs up to 300 times while a condition fails, and each round idles the main looper and sleeps 10 ms. The conditions vary: the yaw smoothness register reaching 70 after the walking scene, the point adapter holding two points, each added point getting a real yaw angle instead of 65535f, DeviceManager reporting ready, the AccessoryDialog fragment appearing, and the presenter's accessoryConnected flag. The trajectory run counts up to 1500 rounds while poses remain or the time-lapse recorder is still running. Other test classes do the same thing with different counts and sleeps, and some use a 10-second deadline instead.

The trouble is that a round count only loosely bounds time. The sleep puts a floor under each round, but ShadowLooper.idleMainLooper can run an unknown amount of queued work, so on a slow machine 300 rounds can last much longer than intended. The different limits also share nothing. WAIT_MS already exists in OnScreen and one test already imports it, so the shared budget is there. What is missing is a way to poll a condition against it. I plan to add an await helper next to tap in OnScreen. It takes a boolean supplier, idles the main looper and sleeps between checks, and stops at the WAIT_MS deadline. Each simple loop then becomes one call whose condition is the positive form of the old loop guard.

I could make await throw on timeout. I prefer that it simply returns, because most call sites are already followed by an assertEquals, assertNotNull or assertTrue on the same value. Those assertions report what the value actually was, which is more useful than a generic timeout message. It also keeps each change small.

Not every loop fits a plain predicate. The trajectory loop does work in its body: it reads standIn.angles(), compares them with poses[next] within 0.05f, and advances next. Folding that into a lambda would hide the state it changes. So I keep that loop, along with the PtzRockerActivity loops that idle for 10 ms or sample a held angle, and change only the header to run until System.currentTimeMillis() passes a deadline set from WAIT_MS. The bodies stay as they are.

A few details need care. Lambdas capture only effectively final locals. In the multi-point test, count is declared fresh as i + 1 inside the loop, so it can be captured, but I still need to check that activity, dialog and standIn are never reassigned. Turning each guard around needs exact reading. "size() < count || yaw == 65535f" becomes "size() >= count && yaw != 65535f". "findFragmentByTag(...) == null" becomes "!= null". The 600 ms sleeps that step past the double-tap guard are unrelated to these waits and stay. So do the extra idleMainLooper calls after some waits.

No new test is needed. The existing assertions after each wait are what check the behaviour: smoothness 70, two or three points, the accessory dialog shown and accessoryConnected false, the recording icon visible. The same conversion applies to PtzRockerActivityTest, RestrictionStateCheckTest, FeedbackActivityTest, ReceiveInfoPresenterTest, ActivationActivityTest and probably others, each importing await and WAIT_MS from OnScreen. After the change I would run the whole suite and confirm that no test depended on the old, longer effective wait.